The encoders in the common package import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a short encoders package. They also tag fields with a local ProtobufTagBuilder. They should build against the real Firebase encoders library, so field tags come from that library's protobuf annotation support and not from a local helper.

ErrorCodeEncoder is a singleton ObjectEncoder. Its static block builds a FieldDescriptor for "errorCode" and gives it protobuf tag 1. To do that it creates a ProtobufTagBuilder, calls tag(1), and passes build() to withProperty. The imports point at a bare encoders package, not com.google.firebase.encoders. The same pattern repeats in SegmenterOptionsEncoder, OptionsEncoder, ImageResultEncoder, FaceMeshOptionsEncoder, ImageInfoEncoder, LanguageIdOptionsEncoder and probably others. So the fix has to be one consistent sweep, not a patch to this file alone.

I will move the three imports to com.google.firebase.encoders. I will then use the library's AtProtobuf in place of ProtobufTagBuilder, since it offers the same tag(int) and build() calls. The tag numbers stay exactly as they are: errorCode stays 1 here. I keep the static block and the FieldDescriptor.builder calls as they are. Once nothing uses ProtobufTagBuilder, it can probably go, but I still need to check for other callers. A test should pin each field to its tag number after encoding.